This file imports DataSetRefreshEvent, EventType, LoginEvent and UserProfileUpdateEvent from app.music.core.ui.events. That package no longer matches where the rest of the app now keeps these bus events. The file should refer to the shared event types so it compiles and talks to the same subscribers as the other fragments.

The file pulls four bus event classes from app.music.core.ui.events. The other fragments are being moved to one set of event types. EventType and LoginEvent now come from app.events. DataSetRefreshEvent comes from app.core.base.main.event. UserProfileUpdateEvent stays in app.client.core.feature.event. If this file keeps the old package, it either fails to compile or posts events of a different class, which EventBus subscribers keyed on the shared types would never receive. So I point the imports at the same packages the other fragments use, rather than keeping a local copy of the events.

Only the imports change here, but the shared EventType has a fixed ordinal order, and some subscribers switch on ordinal(). The login constants are loginSuccess and loginFail, not onAfterLogin. Any code in this file that names an old constant or an old field still needs a check against the new types. A test should confirm a LoginEvent or DataSetRefreshEvent posted elsewhere reaches this file's subscribers.